The business-category screens configure their RecyclerViews by passing bare integers for orientation to LinearLayoutManager: 0 for the business list and 1 for the sub-category, video-post and greetings lists. Someone reading the code has to remember which number means which direction, and a wrong value would not be obvious in review. The orientation arguments should say plainly whether each list scrolls horizontally or vertically. This applies in this response handler and in the matching spots in the photos updater and both custom business fragments. Every list must keep the layout it has now.

In this handler, several branches build a LinearLayoutManager and attach it to a recycler on the fragment. The businessRecycler gets orientation 0 with reverseLayout false. The recyclers for sub-categories, videoPostRecycler and greetingsNewRecycler get orientation 1, also with reverseLayout false. The code runs correctly. The issue is readability: the integers carry no meaning on their own, and mixing up horizontal and vertical in one of these calls would still compile and look plausible.

The fix is to replace each literal with the constant LinearLayoutManager already exposes, HORIZONTAL for 0 and VERTICAL for 1. Those constants have exactly those values, so runtime behaviour is identical. I considered a few alternatives. A local helper or a file-level constant would add a name no one else uses. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL would also work, but the framework's own constants on the class being constructed read most naturally. Restructuring the surrounding code is out of scope too. That includes the stray standalone getActivity() and requireActivity() calls, and the mix of getActivity and requireActivity passed to adapters. I leave the context arguments and the false reverseLayout flag untouched, so none of the null-context behaviour described in the nearby comments changes.

The same literals appear in sibling classes, so I change them together to keep the code consistent. BusinessPhotosUpdater has the horizontal businessRecycler plus three vertical managers. CustomBusinessFragment creates a horizontal manager and discards it. CustomBusinessFragment2 builds a horizontal linearLayoutManager from requireContext. The unused manager in CustomBusinessFragment is odd, but removing it is a separate decision, so here it only gets the named constant. The edge to watch is that each replacement keeps its direction: every former 0 becomes HORIZONTAL and every former 1 becomes VERTICAL, with no swaps. I should also search the project for any other three-argument LinearLayoutManager construction still using a raw number. I'm not assuming these are the only ones.

Testing needs little, because the values are the same. If anything is worth checking, it is a UI or Robolectric check that businessRecycler's layout manager reports horizontal orientation after the category response is handled, and that the sub-category, video-post and greetings recyclers report vertical. That pins down the mapping, so a later edit cannot quietly flip a list's direction.